The area-selection controller and its neighbouring screens still route their null and initialization checks through a small local helper class, `checks.Checks`. That class duplicates what the Kotlin standard library already provides. Some callers even use different method names for the same check, for example `checkParameter` in one place and `checkNotNullParameter` in another. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere. That gives one consistent source of behaviour and exception messages, and the ad hoc wrapper no longer needs to be maintained.

Today `AreaSelectionController` imports `checks.Checks` and uses it in three ways. It checks the `eventHandler` constructor argument with `checkParameter`. It calls `throwUninitialized` when the lazily assigned `reelAnimationController`, `parcelable`, `adapter` or `binding` is still null. It checks the built `JobSearchRequest4` with `checkExpression` under the label "job". Every `throwUninitialized` call is followed by a bare `throw null`, the usual shape for a helper that always throws but cannot say so to the Java compiler.

Each of these calls has a direct equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I want every call site to use those, so the exceptions and messages come from the Kotlin runtime rather than from a local copy. I could instead have renamed the wrapper's methods to be consistent; other callers already use `checkNotNullParameter` on `Checks` while this file uses `checkParameter`. That would keep a second implementation alive for no gain. Pointing straight at `Intrinsics` removes the indirection. It also relies on a class that is probably already on the classpath, since this module uses Kotlin utilities.

The change is mechanical. The name strings stay as they are, and so does each `throw null`, which remains needed as flow control after the throwing call. The double read of `state.parcelable` in the search method keeps both of its checks. The same swap has to happen in the other users: `AreaChipCheckListener`, which also uses `checkNotNull` and `areEqual`; `SearchConditionPanel2`; `ObroLiaPresenter`; and `SearchAreaSelectActivity`, plus whatever other files still import `checks.Checks`. After that I still need to check whether the wrapper class can be deleted. `Intrinsics.areEqual` has to accept nulls the way the wrapper did, because the chip listener compares against a tag that may be null.

A test should pin down two things. Calling `getAdapter` or `getBinding` before assignment must throw `UninitializedPropertyAccessException` with the property name in its message. Passing null as `eventHandler` to the constructor must throw with "eventHandler" named. Beyond that, the normal area-selection flow should still reach `searchJobCount` with a non-null request.